The original-dimensions model for message blob attachments cannot be parcelled today. It has width and height and a Builder, but it cannot be written to an android.os.Parcel or rebuilt from one. That means it cannot travel in an Intent or Bundle, or survive saved instance state, alongside the other thread query models. Those models are gaining the same ability, so this one would be the odd one out.

I want the model to round-trip through a Parcel with width and height intact. It should use the same wire layout as the sibling dimension models, so they all behave the same way.

Right now the model fills its width and height from a MutableFlatBuffer. It reads two doubles at slots 0 and 1, each defaulting to 0.0. Nothing lets it go into a Parcel. The sibling models in this family, such as the animated image dimensions, ImageInfoModel and the thread image model, are all getting the same Parcelable piece. So the cleanest path is to copy that shape here rather than invent a new one.

The approach has several parts. A public static CREATOR points at the model's $1 creator class, which I still need to check or write so it calls the package-private (Parcel, byte) constructor. That constructor delegates to the existing Builder-taking constructor through a readParcelBuilder helper. writeToParcel writes getWidth() and getHeight() with writeValue. The reader pulls them back in the same order through a generic readParcelValue, which uses this class's class loader.

I could write raw doubles with writeDouble, but writeValue matches the siblings. It also boxes the values, so the reader can assign Double into the Builder's fields. I need to confirm those Builder fields accept that. Unboxing a null Double would throw, but the writer always boxes real values, so a well-formed parcel is fine. I'm also keeping the readParcelList helper for uniformity, even though no list field uses it here.

The main risk is order: write and read must agree, with width first and then height. A test should build a model with distinct width and height values, such as non-integer doubles, then write it to a Parcel, reset the data position, and recreate it via CREATOR.createFromParcel. It should assert that both values match. That catches a swapped order immediately. Zero values are worth one case too, since 0.0 is also the flatbuffer default.